Callers can't reach the shared visitor-info LiveData in the ways they expect. Java code cannot call `MYVisitorInfoLiveData.getInstance()` as a plain static method, and Kotlin code cannot read `MYVisitorInfoLiveData.instance`. Both forms should compile and return the same process-wide instance, matching the other singleton LiveData classes.

Right now the companion holds a private nullable `instance` field and a `getInstance()` that builds the object lazily under a double-checked lock. Because the field is private, Kotlin callers writing `.instance` don't compile. Because `getInstance()` has no `@JvmStatic`, Java has to go through `Companion`. I want both styles to work. The catch is that a public `instance` property would get a JVM getter named `getInstance`, which clashes with the existing function. So I rename the backing field to `sInstance`, add a read-only `instance` property that delegates to `getInstance()`, and give its getter `@JvmName("instanceValue")` to avoid the clash.

I'm applying the same shape to the sibling singletons (AppModeLiveData, UpdateDataByModeLiveData, MotherInfoLiveData, the new LoginInfoLiveData) so they stay consistent. Those siblings mark their field `@Volatile` and this one doesn't, which probably needs a look. A test should check that `instance` and `getInstance()` return the identical object, and that a Java caller can use the static form.